The ad-loading helper class still reads remote-config flags and theme colours through accessors that the rest of the app no longer uses. Banner loading, utilities, notifications and the theme picker read flags through the remote config's boolean getter and resolve colours with the standard support-library lookup. This class is the odd one out, which probably keeps the module from building cleanly and makes the code harder to follow. It should read the same flags and resolve the same colours through the accessors used everywhere else. Placeholder visibility, adaptive-banner selection and banner background colour must behave exactly as they do today.

AdLoader decides three things from remote config. In loadRectangleBanner and the two other placeholder paths, it takes the context's simple class name. If the name is neither "EntryDetailsActivity" nor "EntryDetailActivity", it reads "show_rectangle_banner_placeholder"; otherwise it reads "show_feed_rectangle_banner_placeholder". The result sets the placeholder to VISIBLE or GONE. In the adaptive banner path it reads "show_adaptive_banner_bottom" when show_adaptive_banner_top is true and "show_adaptive_banner_top" otherwise, then calls setAdaptive on the banner size. When show_adaptive_banner_top is false, it also computes a background colour from the theme name through n_2.u and n_2.b, passed to ColorResolver.resolveColor. All of the flag reads go through RemoteConfig.getInstance().isEnabled.

The other call sites have moved on. BannerLoader reads the same adaptive keys with getBoolean. AppUtils uses getBoolean and getString. NotificationHelper and ThemeGridAdapter resolve colours with ContextCompat.getColor. With those gone, AdLoader's isEnabled and ColorResolver calls are the remaining references to the older accessors among these files. They probably no longer resolve against the rest of the codebase, and they make this file read differently from its neighbours.

I'll switch each flag read to getBoolean with the exact same key strings. I'll switch the colour lookup to androidx.core.content.ContextCompat.getColor, fed the same resource id from n_2.b(n_2.u(themeName)). I also need the app's R class imported, feed.reader.app.R, so resource ids referenced in this file resolve. I considered a small private helper inside AdLoader to wrap the flag reads. The other files call the remote config directly, though, and matching them keeps one idiom across the project. I'm deliberately not touching which key each branch reads, or the class-name matching. Both are documented in comments and belong to a separate decision from this accessor cleanup.

Some edge cases still need a check. I should confirm what getBoolean returns for a key that is missing or not yet fetched. If it differs from the old accessor's default, placeholders or adaptive banners could flip on first launch. ContextCompat.getColor throws if the id is not a colour resource, so the id from n_2.b must still be a valid colour for every theme name AppUtils.getThemeName can return. The old resolver's handling of bad ids isn't something I should assume matched. The fully qualified ContextCompat reference works without an import, but if other code here needs it, an import would be tidier. Remaining users of isEnabled and ColorResolver elsewhere in the project still need a search so the migration is complete.

A test should pin down several things. Placeholder visibility should be driven by "show_rectangle_banner_placeholder" for an ordinary activity and by the feed key for both detail activity names, with GONE when the flag is false. The adaptive flag passed to setAdaptive should come from the same key as before for each value of show_adaptive_banner_top. The background colour for a non-top banner should equal ContextCompat.getColor for the theme's mapped colour, for at least a light and a dark theme.